The click closures for the comment dialog and comment holders extend a base class named `dqs` and cast the join point to `dql`. Readers cannot tell what these names mean. The closures should refer to the join-point closure and join-point types by readable names, so the click-aspect code is understandable and consistent across the comment module.

Today OnClickClosure3 extends `dqs`. Its run method unpacks `this.state` as fragment, view and join point, and casts the third element to `dql` before calling `CommentDialogFragment.handleClick`. The meaning of those type names is unclear. CommentDialogFragment, PictureClickListener and MoreCommentHolder use the same opaque names for the static join point, the factory and the handleClick parameter, and the sibling closures ViewClickTask and CommentHolderClickTask do too. MoreCommentClickClosure already uses `JoinPointClosure` and `JoinPoint`, so I'm aligning the rest on those readable names rather than adding aliases.

In this file the change is a pure rename. OnClickClosure3 extends `JoinPointClosure` and casts the third element to `JoinPoint`. Its behavior stays the same, and the state order still has to match onClick. handleClick in CommentDialogFragment must take `JoinPoint` at the same time, or the call will not compile. The rest of the project probably still needs a look for leftover `dql`/`dqs` references. A test should confirm that run passes the fragment, view and join point through to handleClick, and that the dialog is dismissed.